Three search and data-preparation behaviours are wrong. When two genes share the same chromosome location, only one of them ends up linked to the SNPs there, both in the SNP index and in the LLD "belongsToGene" export. The other gene should get them too. UMLS expansion adds keywords from related concepts but drops the keywords of the matched concept itself, so a search such as "root:apoptosis" never searches for "apoptosis". A query whose keywords are all blank should return no hits, including when UMLS expansion is on. Each of these silently loses results or returns wrong ones.

The SNP indexer and PrepareDataForLLD both place each SNP onto genes by position. The likely cause is that genes are held in a structure keyed by chromosome and range, so a second gene with identical coordinates replaces the first. That fits the symptom: after indexing, a SNP such as rs9 at 5:1500 belongs to 672 or to 675, never to both. I would rather let each location hold every gene that occupies it than add a special case for duplicates. That way the lookup returns all genes that share coordinates, and each one gets the SNP. The same change has to reach the LLD export. There, a BRCA2 row at BRCA1's location on chromosome 17 should give extra belongsToGene triples for 675, which shifts the ordering and the count the test expects.

For UMLS, mergeUmlsResults expands a keyword into related terms. When the keyword names a concept directly, as in the "root:" form, the concept's own keywords should go into the set as well, so "apoptosis" is added next to "root:apoptosis". getKeywords for a CUI such as C0012854 should return that concept's own label, "dna & rna". I still need to check exactly how the concept's own terms are looked up and normalised.

Keyword escaping already turns input into phrases and drops blank entries. If nothing survives, the search must not build an empty or match-all query, and the UMLS path needs the same guard. So getUniqueHitTexts on a single blank keyword should return an empty set, and hasMatch with no keywords and expansion enabled should return false. The tests should fix these cases in place: two genes sharing a SNP, the concept's own keyword being merged, and empty input giving no hits.